The analytics setup still asks the Google Analytics singleton for per-property trackers and for a flush of pending hits. The helper that now wraps FirebaseAnalytics cannot do either. Without that, the Koin module and the event router cannot move off Google Analytics onto the Firebase-backed helper.

ApplicationHelper today keeps the old singleton's settings, such as the mode and the dispatch setting, on top of FirebaseAnalytics. It has nothing that hands out a tracker and nothing that forces pending hits out. The analytics module calls newTracker("UA-00000000-0") on whatever is registered under googleAnalyticsTracker, and AnalyticsTracker calls a dispatch after each send. So I need both on the helper: newTracker(trackingId) returns a ConfigKey built on the helper's firebaseAnalytics, and dispatchLocalHits() does nothing.

The tracking id has no Firebase counterpart, so I ignore it and keep the parameter only to match the existing call sites. Every call still returns a fresh ConfigKey, which keeps the module comment true: the two singles are separate instances. FirebaseAnalytics uploads on its own schedule, so an empty dispatch is honest, and the try/catch around it in the router stays harmless.

The module also has to register ApplicationHelper and resolve ConfigKey in place of Tracker. A test should check that newTracker gives distinct trackers wired to the same FirebaseAnalytics instance, and that dispatchLocalHits neither throws nor logs anything.